The transaction history detail screen stops filling in fields when a transaction's detail string ends with empty fields or has fewer fields than the screen reads. When the last fields, such as the transaction id, are blank, the supplier, customer name and price info can be left unset too, even when they are present in the data. The screen should show every field that is present and leave missing or empty ones blank, so users see complete transaction details.

Today the fragment splits transaction.getDetail() on "#" with no limit. That split drops trailing empty fields, so a record whose final fields are blank yields a shorter array. The code then reads temp[3] through temp[5], then temp[6] through temp[8] and temp[13] in one statement, and later temp[9], temp[10] and temp[12]. If the array stops before index 13, reading transactionId throws an index exception. That happens before the status colour and the service, phone, supplier, customer and price views are set. The surrounding try probably catches it and the view comes back half filled. So a single empty trailing field, most likely the transaction id, costs the user every detail after the time.

I make two changes. First, I split with a limit of -1 so trailing empty fields stay in the array and its length matches the real field count. Second, I add a small fieldAt helper that returns an empty string when the index is past the end, and use it for indexes 9, 10, 12 and 13. An upfront length check would also avoid the exception, but it would throw away good fields whenever only the optional tail is short. The comment on the length check must now describe the -1 limit correctly. A test should feed a detail that ends in "#", or one that stops before index 13. It should check that supplier, customer name and price info still appear and that the missing ones come out as empty text.